The merge tool rule editor should behave like the other list-entry editors. It should open either on an existing rule or on empty fields, and stay open with an error while the input is incomplete. It should hand the edited rule back only on a valid OK, so rule editing stays consistent and predictable.

Right now the `MergeToolRuleEditor` constructor calls `updateEnabledState()` first, so the initial enablement matches the radio state. It then registers its widgets with `getFieldBinder()` and hooks `inputListener` onto `patternField`, `toolEditor` and both radios. I'm moving the editor onto the shared `EntryEditorDialog`. That base handles opening on an entry or on null, loading fields in `initFocus`, and the OK path. The OK path runs `validateMergeTool`, and when it throws, sets the error, calls `resetPattern` and returns early. Only valid input reaches `saveOptions` and the sink.

Under that base, the editor uses `getBinder()` to register widgets and a field named `listener` for change notification. Probably both come from the dialog hierarchy, but I still need to confirm where each is declared. I also need to check that no leftover references to `getFieldBinder` or `inputListener` remain. The call order stays the same, with `updateEnabledState()` before the listeners are attached.

A test should pin down four things. The initial enable state follows the selected radio. Editing any of the four widgets triggers revalidation. Pressing OK with incomplete input shows an error and keeps the dialog open. A null entry opens on empty fields.